DrainFrameClock hand-writes every coroutine-context operation (plus, get, minusKey, fold), and that needs a custom merge helper in ng1. This duplicates what the standard coroutine context element already provides and can drift from it. The clock should act as an ordinary context element keyed by the frame clock's key, with no special merge logic to maintain.

Today ng1.u merges two contexts by hand. It folds every element of the first into a list, then folds the second, dropping any element whose key matches before appending. It returns the single element alone or wraps several in r80. DrainFrameClock routes its plus through this and its get and minusKey through r80 helpers. That copies the standard combine rules: replace by key, and a lone element stands for itself. It also casts every element to n60, which fails on anything else. Once DrainFrameClock implements CoroutineContext.Element through iv1, with key set to iv1.Key, the default plus, get, minusKey and fold come for free. Then ng1.u has no callers and should go.

I still need to search for any other users of ng1.u before dropping it. The ordering rule matters too: when keys collide, other's element wins. A test should put the clock into a context, read it back by iv1.Key, replace it with a second clock, and remove it with minusKey.